Parameter null checks across the codebase go through an unclear helper, hy1.h, and in a few places through an Intrinsics.h call that has no matching import. Readers cannot tell what these calls do, and files that refer to Intrinsics without importing it are a problem. The wanted outcome is that every such check uses the standard Kotlin runtime null-check for parameters, with a proper import in each file. That includes TwoFactorDialogBridge's show, submitCode and validateCode. Each check should keep the same parameter and the same name string.

In TwoFactorDialogBridge, show checks activity, onDismiss, onSubmit and onValidate with hy1.h before it builds the ComposeView. submitCode checks its string argument it, and validateCode checks code. The call shape is always the same: a value, then the parameter's name as a string. That is the contract of Kotlin's Intrinsics.checkNotNullParameter, which throws with the parameter name when the value is null. So hy1.h is probably just an opaque alias for that check. Other files have the same need. Some already call Intrinsics.h with no import, for example ThrowablesKt, HeaderReader, ApolloRequestHolder and WhitespaceSkipper. Those references need the import and the real method name too.

I am switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks or Objects.requireNonNull. The name strings like "<this>" and "<set-?>" follow Kotlin's own conventions, and the standard intrinsic keeps the exception type and message format that Kotlin callers expect. Each argument pair stays exactly as it is, so nothing changes about which value is checked or how it is named. The rest of each method body stays as it is: submitCode still calls onText and then removes the view from its parent, and validateCode still returns the mapper's result.

The other files get the same treatment: EventSubscriber, FlowAdaptersKt, DismissHandler, f92, SocketTimeout, n21, Version, and the rest. Whether hy1 can then be deleted needs a project-wide search. A test should pin down that passing null to submitCode or validateCode throws before onText or map runs, and that the message names the parameter.